The static helpers resetAdState and notifyError in FullScreenVideoAdapter call instance methods under their old names, so they no longer line up with how the adapter's reset and failure-reporting methods are now named. They should call the current methods so the class compiles and behaves consistently.

Today resetAdState calls adapter.clearAdState() and notifyError calls adapter.handleError(error). Each then measures elapsed time against an odd, very large threshold, 1732262848056L, whose purpose is unclear. The instance methods are probably being renamed elsewhere in the class or its BidAdController parent to resetState and reportFailure. If so, these static wrappers would point at names that no longer exist. The fix is to point them at the new names and keep the arguments the same, error being passed straight through. I am not adding forwarding aliases under the old names, because that would leave two names for the same behaviour.

The timing code and the threshold check stay as they are. I still need to search the rest of the project for remaining callers of clearAdState and handleError, including subclasses that override them, since an override under the old name would quietly stop taking effect. A test should check that resetAdState resets the adapter's state and that notifyError passes the exact error string to the failure path.